The parameter names in the formula-to-SPARQL translation and in the executor are misleading. In toFullSPARQL and toSPARQL, a flag called isClassConstraint actually selects ASK versus SELECT output, and k is really a binding limit. The executor's evaluateAsSort flag has the same problem. Readers misread what these values control, so the names should say what they mean.

In FOExists, toFullSPARQL takes a boolean called isClassConstraint and passes it to sparqlQueryPrefix. It then passes that same boolean down through toSPARQL to the inner formula. The Integer k goes to sparqlQuerySuffix. RDDExecutor calls toFullSPARQL(true, null) when its flag is set, and it sets the flag from the output type: true for ASK and false for SELECT. So the boolean really selects ASK versus SELECT, and k is the limit on returned bindings. The executor calls that flag evaluateAsSort, which is unclear too. I'll rename the parameters to ask and limitBindings, and the executor flag to evaluateAsAsk.

This is a rename only, so behaviour must not change. Every override of toSPARQL(boolean) needs its parameter renamed the same way, including FOFalse, FOEquals, FODatatype and FOAnd, so the code reads consistently. The base class declaration, sparqlQueryPrefix and sparqlQuerySuffix probably need the same treatment, but I still need to check them. The existing tests should pass unchanged. It is also worth a test asserting that the ASK and SELECT query strings generated for a sample FOExists formula are unchanged.